The subject catalog view model's subscription state still carries subjects as a `SubjectList` from the `subjects` package, while the selected subject is already a `RealmSubject`. State should hold subjects straight from the Realm query, so observers get live database results without an extra list wrapper to keep in sync.

Right now `TestCatalogViewModel.SubjectSubscriptionState` has `subjects` typed as a nullable `SubjectList`, imported from `subjects`. `selectedSubject` is a `RealmSubject`, though. So the state mixes a separate list type with a Realm entity, and whatever fills `subjects` probably has to convert query output into that wrapper. I'll type the field as `RealmResults<RealmSubject>?` and import it from `io.realm.kotlin.query`. It stays nullable with a default of `null`, which still means "not loaded yet" alongside `isLoading = true`. I considered mapping to a plain `List<RealmSubject>` instead, but that drops the live-results behaviour and still costs a copy.

The concrete subclasses that build this state need a look, as does any UI code that reads `subjects`. They probably use `SubjectList`-specific members that must become plain list access. Nothing else may need the `subjects.SubjectList` import after this. A test should confirm the default state has `isLoading` true and `subjects` null. It should also check that a populated state exposes the queried `RealmSubject` items in order.